The subscription settings screen for smart notifications no longer builds against the shared code it depends on. The common base activity, the presenter it talks to, the layout binding, the surface factory, the notification use case and the date formatting helper have all moved to new shapes, and sibling screens have already been brought across. This screen needs the same update so the app compiles again. Nothing the user sees should change: the time and offset pickers, the delete prompt, back and Up handling, the radio options and the save button should all behave as they do now.

Right now the activity extends a BaseActivity that takes the presenter as a type parameter and overrides a `presenter` property from it. It reaches into that presenter through `promptPresenter`, `loadingOverlay`, `view` and a `currentSubscription()` function. It binds clicks and text to views named `firstCard`, `secondCard`, `bottomText`, `actionButton`, `firstTitle`, `optionGroup` and so on. It also builds `SmartNotificationUseCase` by hand from app component accessors. None of those shapes match the shared code any more, so the fix is to follow the new shapes, not to add behaviour.

For the base class, I extend the non-generic BaseActivity. The injected `presenter` stays a plain lateinit field, and `getBasePresenter()` returns it as an `mvp.Presenter`. That matches how the other activities were moved, and it keeps Dagger injection as it is. On the presenter side, the delete action goes through `promptsComponent.showResourceDialogWithoutNeutral` with the same title, message and delete button resources. View calls go through `viewSurface`, the subscription is read as the `currentSubscription` property, and the save button calls `saveSubscription()`. The picker callbacks become `StartTimeSelectedLambda`, `EndTimeSelectedLambda` and `OffsetSelectedLambda`, and `showOffsetPicker` now takes the offset lambda type to match the view interface.

Back and Up are the part to be careful with. Before, the overlay's `handleBackPressed()` decided whether it consumed the press. Now the check is `loadingStateComponent.isTracking()`, so the screen closes with a null result only when nothing is being tracked. That should be the same user-facing rule, but I still need to confirm that `isTracking` really means the overlay is busy. I keep both paths identical, and the existing comments about the base `onBackPressed` never being called still hold.

The binding names are the riskiest part. The first card is now `clDynamic2` and the second is `clDynamic1`. The reason for those names is unclear, and the order is easy to swap, so I have to check the layout to make sure the earliest-time picker stays on the first card and the latest-time picker on the second. The same check applies to the others: `statusPeriod` for the notify text, `optionsRadioButton` for the primary button, `optionsLabel` for the validation error, `radioGroup` for the options, and the renamed top-card and time labels.

A few smaller things come with this. `ProvideSurfaceFactory.create` replaces `provideLoadingOverlay`. The use case constructor no longer takes the smart notification repository. It now takes the clock provider first and an executor wrapper last, with the auth and LorvaRio repositories swapped in position, so I have to check that order against the constructor. `formatDurationWords` now takes a Long, so the absolute offset gets `toLong()`. The `findViewById` calls for `base_layout` and the number picker return nullable types now and get non-null assertions. That is fine for `base_layout` because it exists once `setContentView` has run in `onCreate`. The offset picker still uses integer division before `abs`, and it still sets the range before the value.

Tests should pin down four things. Back and Up close with a null result only while loading is not being tracked. The delete prompt appears only when the menu is enabled and uses the existing strings. Each card opens its picker with the current min or max time, and the notify row opens the offset picker with `abs(seconds / 60)`. The save button triggers `saveSubscription`, and `showSubscription` fills the right labels and checks the right radio button.